When the timeline rebuilds, it maps every stored event to its domain form just to check whether it is an edit. Only messages or encrypted events can be edits. Rebuilds should skip that work for all other event types, with the same result.

Right now `rebuild` filters `realm.timelineEvents(roomId)` with the type check and then `!it.asDomain().isEdit()` on every event that passes. That means each state event, membership change and similar event is converted to its domain form and has its content read, only to learn that it is not an edit. On a long room timeline this happens on every rebuild, and that is wasted work. An edit can only be a message, or an encrypted event that may turn out to be one. So I check `it.type` against those two types first and call `asDomain().isEdit()` only when the type matches. Other events pass straight through. I keep the list as a private constant in a companion object so it is built once and not on every filter call.

The outcome must stay the same. Edits stay hidden, and ordinary messages and non-message events still show. The anchor lookup and windowing that follow are unaffected, because they work on the list as before. A test should show that an edited message hides its edit event while state events still appear.